The helper methods in the PlotSetup dialog base class are hard to read. Numbers and colour labels are turned into text through long chains of throwaway StringBuffer objects. Format checks spell out fully qualified java.text class names even though the short names are already used in the casts beside them. A local variable in the font-population method is declared but never used. Please tidy these helpers so they read plainly. The text shown in the dialog fields, the colour label format and the "unknown format" messages must not change.

Right now every place that puts a number into a Thinlet text field builds a new StringBuffer, appends the value and calls toString. This happens for the font size, for each of the four margin insets, and for the colour button label, where red, green and blue are appended with commas between them. The two format helpers, getFormatPattern and getFormat, check instanceof against java.text.SimpleDateFormat and java.text.DecimalFormat by full name. The casts and constructors right next to those checks use the short names, so the imports are probably already there and the full names only add noise. Their error paths also build "unknown format " plus the object's toString through a StringBuffer. In the font-population method, styleName is set to an empty string and never used.

I'll use plain string concatenation. An empty string plus the int gives the same decimal text as StringBuffer.append(int) followed by toString. The colour label built from getRed, getGreen and getBlue joined by "," reads as "r,g,b" exactly as the comment says. I could call Integer.toString or String.valueOf instead, but concatenation keeps the three-value colour case and the single-value cases in the same form. The compiler generates equivalent builder code anyway, so behaviour does not change.

One edge case is worth checking. In the error branches, format.toString() and sample.toString() are still called explicitly. A null argument still throws a NullPointerException there, just as the old append(format.toString()) did. I'll keep that as it is rather than quietly change it to print "null". Before shortening the instanceof checks I need to confirm that SimpleDateFormat and DecimalFormat really are imported and that no other class with the same short name is in scope. Dropping styleName is harmless because nothing reads it. I'll also check that no later code in that method expects it. Nothing outside this class should need to change.

The tests should pin down the visible text. populateMargins with Insets of distinct values should put the matching decimal strings into the four fields. populateColor with something like red 255, green 0, blue 0 should set the label to "255,0,0". The font size field should show the size as an integer. getFormatPattern and getFormat should round-trip both a SimpleDateFormat and a DecimalFormat pattern. Any other Format should still return null and print the "unknown format " message.